The reminder service never stops its once-a-second check. Stopping or destroying the service leaves the check running. Each new start adds another one beside the old, so reminders can be checked, and possibly posted, more than once. Also, when no insurance or inspection reminder time has been saved, those checks start from an empty time instead of the 9:00 default. Stopping the service should end the checking, and a restart should leave only one check running.

Right now every start of NianstxService builds a local Timer and schedules a TimerTask with period 1000 and no delay. Because the Timer is only a local variable, nothing can reach it afterwards. The service has no onDestroy, so destroying it never cancels the timer. A second start command creates a second timer while the first keeps firing. Tests that build and start the service also leave these threads behind, and they can leak into later tests.

I'll turn the timer into a field. On each start I cancel whatever timer is there and create a fresh one before scheduling, so exactly one is live. I'll add an onDestroy that calls super and then cancels it. Initialising the field means the first cancel works on an unused Timer. That is harmless, so I need no null check. A cancelled Timer can't be rescheduled, which is why I replace it instead of reusing it.

The insurance and inspection blocks read szsj1bx and szsj1tj with an empty default. The annual review already falls back to a 9:00 text. An empty time string probably fails when the hour is parsed later, or at least never matches, so I'll default both to "9:00(点击可设置)". I still need to check how the parsing reads that text.

Tests should keep the controller from startCommand and call destroy at the end. A test should also confirm that no notification is posted after destroy.